The preferences wrapper that every screen uses for stored user data (user ID, email, name, gender, search preference, age range, last gender update, profile photos) is read and written through Java-style get/set method pairs. In Kotlin code this is noisy and out of step with the rest of the codebase. I want these values exposed as ordinary Kotlin properties that callers read and assign directly. The login flow, onboarding steps and messages screen must keep behaving exactly as they do now, and values users have already stored must still load.

Today the login fragment writes everything through explicit calls: `prefs.setEmail(...)` with the trimmed field text, `setName`, `setGender` and `setSearching` with `indexOfFirst` results from the BLE value tables, `setMinAge`/`setMaxAge` with stringified ages, `setLastGenderUpdate`, and `setPhotoMain`/`setPhotoImage1`/`setPhotoImage2` inside the nested S3 download callbacks. It reads through `getUserID()`, `getEmail()`, `getGender()` and `getSearching()`, mainly in `trackData` and in the `userViewModel.getUser` call. Other screens follow the same pattern. `Step1Name` reads and writes the name, `Step2Photo` checks `getPhotoMain().urlLocal` to decide whether the step is complete, and `MessagesActivity` opens its database keyed by `getUserID()`.

The need comes from the wrapper's shape, not from a bug. The class probably declares these as plain Kotlin functions. Kotlin callers then cannot use property syntax; that sugar applies only to Java getters. So I am turning each pair into a `var` with a custom getter and setter over the same storage, and every call site becomes a read or an assignment: `prefs.email = ...`, `prefs.userID`, `prefs.photoMain = ImageS3(...)`, and so on.

I could keep the old methods as deprecated shims next to the new properties to shrink the change. I don't want to. With both in place there are two ways to touch the same key, and a Kotlin `var email` would clash with an explicit `getEmail()` function on the JVM anyway. A clean switch, with every caller updated at once, is simpler, and the compiler will flag any call site I miss. In a few places the assigned expression stays wrapped in parentheses where the old call's argument spanned lines, such as the gender, searching and extra-photo assignments. That is harmless and keeps the existing line layout.

Behavior has to be identical, so I'm watching the ordering. `trackData` reads gender and searching back from prefs, which means those assignments must still come before it in `loadProfile`; the order of statements does not change. The email is still stored trimmed, while `CognitoHelper.doLogin` still receives the untrimmed field text. That asymmetry already exists, and this refactor is not the place to change it. When a value is missing from the tables, `indexOfFirst` still yields -1 and gets stored as before. The photo chain still ends in exactly one `checkGPSPermissions` per path, because I am only changing how each download result is saved.

Beyond this file, the preferences class itself changes, and probably more callers than the ones I've listed (settings, profile editing, logout). A project-wide search for the old `get`/`set` names should turn up every one. The new properties must keep the same storage keys and default values. Otherwise existing installs would lose their stored user ID, and `MessagesActivity` would open a different per-user database. Defaults matter too: `Step1Name` relies on an empty name, and `Step2Photo` relies on an empty `urlLocal` on `photoMain`.

A test should pin down a round trip for each property: assign, then read back the same value, including `ImageS3` for the photo slots. It should check defaults on fresh storage, such as an empty name and an empty `photoMain.urlLocal`. Most important, it should show that values written under the existing keys before the change still read correctly through the new properties, so stored data survives an upgrade.